The exception-handling blocks in ArchiveWriter use double-underscore names such as __ex_local and __ex for the saved and caught throwables. These names are hard to read and match nothing else a maintainer would write by hand. The same style appears in the neighbouring archive, verifier and utility classes. I want the names changed to plain, readable ones across this class, consistent with those other classes. Behaviour must stay exactly the same: cleanup still runs before any rethrow, and the same exception still reaches the caller.

ArchiveWriter repeats one idiom many times. It declares a Throwable local set to null, runs the work in a try, and stores the caught throwable in that local. It then does cleanup, such as resetting entries.busy, closing a stream or calling CoreUtils.ignore on a temporary object, and rethrows through rethrow if the local is non-null. In saveToBytes the saved throwable is thrown directly and an outer catch passes it through rethrow. The entry-creating helpers use a plain catch that ignores the entry and rethrows. All of these use the names __ex_local and __ex. Those names read poorly, look reserved, and make an already deep method like the one that writes sortedEntries harder to follow.

The fix is a rename only. The saved local becomes failure and every catch parameter becomes e. The blocks that already use descriptive locals (addError, compressError, dirEntryError, entryError, deletedEntryError, removeError) keep those names and only get the catch parameter renamed. I thought about collapsing the pattern into try/finally. In most places that would be equivalent, but the original exception would no longer pass through rethrow. It would also touch the ordering that the comments deliberately spell out. A rename keeps every control path identical. That is what I want in a change meant purely for readability.

The main risk is name collisions, because Java rejects a catch parameter or local that redeclares a name already in scope. Naming every catch parameter e is fine when the catches are siblings or nested inside try bodies. It is also fine in saveToBytes, where the inner catch sits in the outer try block, not in the outer catch. But I need to check that no inner catch named e ends up inside a catch or finally body that already binds e. I also need to check that no method has its own local, parameter or loop variable called e or failure in an enclosing scope. The big sortedEntries block is the one to check carefully. It declares failure at the top and nests several try/catch pairs several levels deep, and all of them must stay inside the try body.

Every reference has to move together. That means the declaration, the assignment in the catch, the null check and the argument to rethrow or throw. If one is missed, the code either fails to compile or, worse, still compiles against a stale name in an outer scope. The comments about cleanup order mention no variable names, so they stay as they are.

The neighbouring classes are getting the same treatment, with failure for saved locals and e for catch parameters. So ArchiveWriter should use exactly those two names and not invent a third. That way the idiom reads the same everywhere.

No new test is strictly needed, since this is a rename that the compiler checks. Still, the existing behaviour is worth pinning down if it isn't covered yet. When entries.clear() throws, entries.busy should end up false and the same exception should propagate. When compression throws, the wrapper stream should still be closed. saveToBytes should surface the original exception from saveToStream. A clean compile plus the existing archive tests passing should be enough to confirm nothing shifted.